The save-and-share screen shown after a dressed-up video is generated no longer builds. It still plays the result through the old custom video widget and depends on logging, dialog, download and album helpers that have since moved to new packages under new names. Several player and Glide calls also use short, unclear method names. The screen should play the result video in a loop on the same ExoPlayer-based view the other camera screens now use, and it should build against the current helpers. Back, save and share must behave as they do today.

Right now `SaveShareFragment` keeps a `lateinit` `videoView` typed as the module's `CustomVideo` widget. `initViews` looks it up in the activity under `R.id.fragment_mv_success_vv` and hands it to `playVideo`, which calls `setVideoPath` and `start`, shows a Glide first-frame cover and loops through a prepared listener. The lifecycle hooks call `pause`, `start` and `stopPlayback` on that widget. A `preparePlayer(PlayerView)` method already exists. It loads a frame-0 cover into a `PlayerBackgroundTarget`, then sets a media item, prepares, sets `Player.REPEAT_MODE_ALL` and attaches `PlayerEventListener`. Nothing calls it, and its calls go through names like `k()`, `W(r)`, `u(...)` and `b0(...)` whose meaning is unclear.

There are two problems. First, the imports point at `com.jl.module_camera.core.data.DressInfo`, `AppLogger`, `DialogFactory`, `DownloadCallback`, `MediaSaver` and `VideoDownloader`. Those have been renamed to `LogPrinter`, `DialogUtils`, `DownloadListener`, `AlbumSaver` and `FileDownloader`, with `DressInfo`, `LogPrinter` and `DialogUtils` moving to `com.velletia.camera...` while the download and album helpers stay in `com.zm.myapplication.saveFile`, and the rename also changed the method names. Second, the other camera fragments are leaving `CustomVideo` for ExoPlayer's `PlayerView`, so this screen should follow.

I don't want to adapt `playVideo` to the new view, because `preparePlayer` already does what the ExoPlayer path needs, including looping and the cover. So the field and the `findViewById` call become `PlayerView`, and `initViews` builds a `SimpleExoPlayer` with `SimpleExoPlayer.Builder(requireContext()).build()`, attaches it, and calls `preparePlayer(vv)`. Inside `preparePlayer` I use the readable API: `RequestOptions.frameOf(0).centerCrop()`, `applyDefaultRequestOptions`, `setMediaItem` and `addListener`. The Glide chain in `playVideo` gets the same readable names. Whether that method is still needed once nothing calls it is something I'll check separately.

The lifecycle hooks become `videoView.player?.pause()`, `play()` and `release()`. The safe calls mean a missing player does nothing instead of crashing, but the `lateinit` comment still holds: `initViews` must have run before any hook fires. The player is released in `onDestroyView`, and `initViews` builds a fresh one, so I need to confirm `initViews` runs again whenever the view is recreated. The force-unwrap of `video_url` in `preparePlayer` and `saveVideo` stays the same, so a missing URL still throws.

The rest is renaming, with behaviour kept the same. Logging goes through `LogPrinter.print` with the same messages. Both dialogs come from `DialogUtils.createDialog` with the same layouts and the same routes to `/funny_pic/change_clothing` and `/funny_pic/qmdr_dress`. The download goes through `FileDownloader.download` with a `DownloadListener`, whose progress callback is now `onRunning`. A successful download still shows the dialog before the file is written to the album, now via `AlbumSaver.saveToAlbum`. Share calls `ShareUntil.shareVideoToWx(video_url, "", "")` and still sends the remote URL. The `@Route` annotation for `/funny_pic/qmdr_save_share_video` comes off, as it does on `TakePhotoFragment`. I still need to check how this fragment is registered and reached, because routes in the project forward to that path.

A test should check these things. After `initViews`, the player view has a player whose media item comes from `video_url` and whose repeat mode is `REPEAT_MODE_ALL`. Pause, resume and destroy-view call pause, play and release on that player. A successful download shows the success dialog and calls `AlbumSaver.saveToAlbum` with that file. Share passes the URL and two empty strings. Confirming the back dialog forwards to `/funny_pic/change_clothing`.